The setups list screen no longer fits the base screen it builds on. The base setups screen now expects its list adapter to be of the shared list-adapter type and expects each screen to supply that adapter, but the setups fragment never says which adapter the list uses. Its back-press hook and the way it starts its background collectors also no longer match the base class's names. The setups list should keep working as it does now: one adapter shared by the paging and the list, back handling still registered, and bookmarks still requested on search.

Right now the fragment gives the base class one adapter, `presenter`, through `getPagingAdapter`. It registers the back-press callback from an override named `setupBackPressed`. It starts five collectors on the view lifecycle owner's scope from `d0` through a call named `a`. It dispatches `GetBookmarksEvent` on the view model's scope with `SetupEventLambda`. The base `SetupScreen` is moving `createAdapter` from returning `setup.SetupAdapter` to returning `adapters.SetupListAdapter`. This fragment does not override `createAdapter` at all, so it stops matching the contract. If I wrote a fresh adapter there, the list and the paging code could end up holding two different objects.

I am overriding `createAdapter` to return `presenter`, the same object that `getPagingAdapter` already hands back. That keeps a single adapter, built with the fragment, as the doc comment will say. Creating a new `SetupListAdapter` in that method would be the obvious alternative, but then the paging data submitted by `refreshPaging` and the rows on screen could diverge. Returning the existing instance avoids that. I still need to confirm that `presenter`'s type really is a `SetupListAdapter`.

The other edits follow the names the rest of the code now uses. The back-press override becomes `setupListeners`, and it still adds the same callback to the activity's dispatcher, tied to the view lifecycle owner. The collector launches use `launchWhenCreated` on the scope from `d0`, so it is clear that they start once the view lifecycle is created. The bookmarks dispatch uses `SetupsEventCollector` and keeps the same action and model. The comment above the launches still warns that each call starts all five collectors again. I want to check how often this method runs for a single view, because repeated calls would stack duplicate collectors on that scope. I also need to check that `ManagedSetupFragment` and `SetupScreen` declare `setupListeners` and the new `createAdapter` signature, and that no other subclass still overrides `setupBackPressed`.

A test should pin down three things. First, `createAdapter()` and `getPagingAdapter()` return the same instance. Second, a back press is intercepted after the view is created. Third, searching dispatches `GetBookmarksEvent` to the view model exactly once. It would also help to check that the five collectors begin collecting when the view lifecycle reaches CREATED and stop when the view is destroyed.